The bulk-bet screen's click handler updates its bet-count and total-amount labels through two helpers with unclear names. They sit in packages that look like they belong to the androidx libraries, not to our app. Anyone reading the handler cannot tell what those calls do. The same helpers are used by other bet screens, such as the odd/even confirm listener, the all-in-one bulk handler and the single-bet screen. The wanted outcome is that these screens call helpers the project owns, with names that say what they do. The labels must still show exactly the same text as today.

In MainBulkClickListener, each branch ends the same way once a bet list changes. It shows or hides `submitBar`, then passes `betNumbers` to `androidx.activity.p_2.s` with a fresh StringBuilder, an empty suffix and `betCountText`. It then recomputes `totalAmount` by running `Integer.parseInt` over every entry in `betAmounts`. Last, it hands that total to `androidx.fragment.app.t0_2.w` with a StringBuilder, an empty suffix and `totalAmountText`. From the arguments I read `s` as writing the list's size into the label and `w` as writing the integer into the label. That is probably right, but the names say nothing. Their place under androidx packages makes them look like library code when they are really ours.

This sequence appears three times in this file, once in the first tab branch, once in the repeat inside it and once in the other branch. I'm pointing all three at project-owned helpers with descriptive names: `ViewHelper.showCount` for the count and `InputHelper.showValue` for the total. I keep the argument order, the fresh StringBuilder and the empty suffix exactly as they are. That way the change is a rename of the call site, with no change to what the labels show. I considered folding the whole show-bar/count/total block into one method, since the shape repeats. The single-bet screen already has a `refresh` helper along those lines. But that would touch the tab-colour and visibility logic around it, so I'm limiting this step to the direct replacement. The file needs the two `helpers` imports.

Behaviour has to stay identical, including the parts I don't love. The total loop still calls `Integer.parseInt` on each stored string. The existing comment warns that a non-numeric entry would throw there, and I'm not changing that in this step. I need to confirm that the new helpers match the old ones exactly, with nothing more or less appended. It is easy to get the suffix or the StringBuilder handling slightly wrong when moving code.

The same old helpers are called elsewhere. Between them, BetConfirmListener, ClickHandler and single_bet use the count, dialog, empty-check, int-parse, add-text, layout-manager and add-four variants. Those call sites move to the new classes at the same time, and I still need to check for any remaining references. A test should show that for a known list of numbers and amounts, the count label and total label read the same before and after. It should also cover an empty list after deletion, and both tab branches.